The date picker screen handles exclusion dates badly. When the caller passes dates to exclude, the calendar ignores the supplied range and uses a fixed July 2016 end date and highlight. Those dates can still be picked and returned. Also, if setup fails (missing extras, unparsable date), the screen stays open in a broken state. Excluded dates should be respected, and a failed setup should close the screen with a cancelled result.

Right now, when excludeDates is non-empty, the calendar is initialised from minDate to a hardcoded "30/07/2016" and highlights "15/07/2016". Those are leftover test values, so the caller's maxDate is silently ignored. I'll init with StringToDate(minDate) and StringToDate(maxDate) in that branch too, without preselecting a date. Nothing currently stops an excluded date from being returned. The selection listener formats the selected date and sends it back regardless. Rather than build custom cell decoration, I'll add a small isExcluded(Date) helper and return early from the listener when the tapped date matches. It returns false when excludeDates or the date is null. It parses each string with StringToDate and skips entries that don't parse, so one bad string doesn't crash the check. The comparison uses Date.equals. That probably works because both sides should be midnight dates from the same day, but I still need to confirm the calendar delivers dates without a time part. If it doesn't, excluded dates would slip through.

In the catch block, the code only prints the stack trace and carries on to wire up listeners on a half-initialised calendar. I'll set RESULT_CANCELED, finish, and return, so callers get a clean cancel. Tests should cover several things. A selection inside the exclusion list returns no result and the screen stays open. The configured maxDate is honoured when exclusions exist. A malformed minDate yields a cancelled result.